The team statistics interactor test builds its own copy of the whole mapper tree by hand. It wires together dozens of mapper constructors, and that wiring has to match what the app's dependency setup provides. Whenever a mapper gains or changes a dependency, the test has to be edited to match. Worse, it can keep passing against a graph the app no longer uses. The test should exercise the same profile mappers the running app gets, so mapper wiring is written in one place and the test follows it.

Today the test builds `TeamStatisticsInteractorImpl` eagerly, as a field initialiser. It nests constructors deeply. A `TeamStatisticRepository` is given the test's `apollo` and `dao` plus a `ProfileEntityToDomainMapper`, built from `CurrentSeasonDataPresenter`, `TeamStandingLineModelMapper` and `PlayerDetailsDataMapper`, each with its own subtree, two of them down to `EntityItemToDomainMapper`. The UI side repeats this with `ProfileDomainToUiMapper` and its subtree. That is roughly forty imports from `app.mapper4`, all existing only to reproduce wiring that Koin already does for the app.

The root problem is duplication of the object graph. The test's comment already notes that Robolectric makes a new App for each test and that the App starts Koin. So a fully wired container exists during every test, and the `@After` hook calls `stopKoin`. The mappers the app uses are sitting in `GlobalContext`. The hand-built tree is a second source of truth that can drift: a mapper swapped in the module would not be swapped here, and the test would still pass against the wrong graph.

I will ask Koin for the two top-level mappers, `ProfileEntityToDomainMapper` and `ProfileDomainToUiMapper`. The repository and interactor are still built by hand, because the test needs its own fake `apollo` and in-memory `dao`. Overriding those in Koin would mean loading a test module per test, which is more machinery than this needs. Pulling only the mappers keeps the fakes local and the mapping real. I considered making the test a `KoinTest` and using `inject()`. A plain `GlobalContext.get()` is simpler and does not change the class's shape.

Timing is the edge case that matters. A field initialiser runs when JUnit constructs the test instance. With Robolectric, the application, and so Koin, may not be started yet at that point. Between tests, Koin is also stopped by `stopKoin` in `@After`. So the interactor must be created lazily: `by lazy` defers `GlobalContext.get()` until a test body first touches `interactor`, by which time the App has started Koin. Because JUnit makes a new instance per test method, each lazy value belongs to one test and never outlives the `stopKoin` call. I should check that no other field initialiser reads `interactor` eagerly.

Outside this file, I need to confirm the core module really declares `ProfileEntityToDomainMapper` and `ProfileDomainToUiMapper` with everything they depend on. If either is missing, `koin.get` will fail at resolution time with a clear error rather than a silent mismatch. The other files in this change probably touch that module or the test setup so the definitions resolve. I also need to check that the test's Robolectric application is the one that starts Koin with the core module, not a stripped test application. All the `app.mapper4` imports except the two profile mappers can then go, and `org.koin.core.context.GlobalContext` comes in.

The existing tests should keep their current assertions. They now pin down that the interactor, fed by the fake apollo and dao, produces the expected UI models through the app's real mapper graph, including the error paths. A useful extra check is that resolving the two mappers from Koin succeeds at all, so a broken module definition shows up as a test failure here rather than a crash at app start.